In the add/drop screen's waiver offer input, each time the row is rebound (for example after scrolling, or when the recycled view is reused) the offer field picks up yet another text-change handler. Old handlers from earlier binds keep firing on top of the current one and work with stale item data. Each bind should leave exactly one live handler so offer edits are processed once, for the current item.

Right now `bind` in `AddDropWaiverInputViewHolder` calls `doAfterTextChanged` on the text field's edit text every time it runs. That helper adds a new `TextWatcher` and never removes one, so a recycled holder collects watchers. Every watcher captures the `item` it was bound with. A later keystroke then runs the leading-zero stripping and the callback logic once per stale watcher. Also, the `setText(item.minimumBidAmount)` at the top of `bind` fires all earlier watchers against the old items. `setOnFocusChangeListener` has no such problem because it replaces the previous listener.

The fix is to keep a reference to the watcher that `doAfterTextChanged` returns in a nullable field. At the start of `bind`, before `setText`, I remove that watcher. This also keeps the programmatic `setText` from firing any handler, since the new watcher is only attached after it. I could compare text or use a tag on the view, but holding the returned watcher is simpler. A test should rebind one holder several times, type one value, and check the callback fires exactly once, with the latest item.